Adapters and fragments pass bare integers like 1 and 2 to openLoadAnimation. Nobody reading the code can tell which animation each number means, and a number that drifts from the library's values would go unnoticed. Calls should name the animation they select, with behaviour unchanged.

Today OrderListAdapterH calls openLoadAnimation(1) in its constructor, and its Javadoc repeats that literal. The same literal 1 shows up in FindBomAdapter, InsureWaitListAdapter, SellInfoListAdapter and UserCountAdapter. Several fragments and dialogs pass 2 instead. BaseQuickAdapter in com.xiaochao.lcrapiddeveloplibrary exposes named animation constants: ALPHAIN appears to be what 1 means and SCALEIN what 2 means. I should still confirm against the library that those values are 1 and 2, so the switch stays purely cosmetic.

Inside a subclass like OrderListAdapterH I can refer to ALPHAIN directly because the constant is inherited. The doc comment has to say openLoadAnimation(ALPHAIN) too, or it goes stale. Outside code calling adapter.openLoadAnimation needs the BaseQuickAdapter.SCALEIN qualification. Some of those classes also need a new import for BaseQuickAdapter. There is no runtime change, so compiling is the main check. At most, a test could assert that ALPHAIN equals 1 and SCALEIN equals 2.